The GraphQL mutation classes, SaveCardMutation among them, import three Apollo runtime types under short aliases: the response field marshaller becomes Marshaller, the request body composer becomes RequestBodyComposer, and the response parser becomes ResponseParser. Because of this, reading or grepping one of these files does not tell you which Apollo class is in use, and the aliases can be mistaken for project-local types. I want these mutation files to refer to the Apollo classes by their real names everywhere: in imports, method bodies, return types and KDoc comments. Behaviour must not change.

Today SaveCardMutation imports ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser with `as` aliases and then uses only the short names. The BufferedSource parse overload calls ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose. The two marshaller() functions, one on Data and one on the nested card type, are declared as returning Marshaller and build it with the Marshaller lambda constructor. Other mutation files use the same three aliases. Examples are UPIMutation, LinkAmazonpayWalletMutation and DeleteCardMutation, which call Marshaller.invoke explicitly.

The issue is readability and consistency, not correctness. An alias hides the Apollo class at the point of use. It also collides conceptually with the real Apollo names: someone searching for SimpleOperationResponseParser will not find the call sites. So I remove the `as` clauses for these three imports and replace each use with the real class name.

I considered keeping the aliases and just documenting them, but that leaves the searchability problem in place. I also considered writing fully qualified names inline, but that is noisier than a plain import. Some aliases stay as they are: this file imports Response as ParseResult, and UPIMutation imports okio.BufferedSource as Source. Those are outside what I am asked to normalize, so I leave them alone to keep the change focused. I check that removing the alias causes no name clash. Nothing else in these files declares something called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, so the plain imports resolve as before.

Comments have to follow the code. In SaveCardMutation, the KDoc on RESPONSE_FIELDS says Marshaller and invoke both index the array. That should now name ResponseFieldMarshaller. In LinkAmazonpayWalletMutation, the KDoc on the ByteString parse overload mentions the ResponseParser path and should name SimpleOperationResponseParser. I keep the lambda construction style each file already uses: SaveCardMutation calls the ResponseFieldMarshaller lambda constructor directly, and the others call .invoke. Changing that is unrelated to this task. Each mutation file has its own imports, so every file that uses these aliases needs the same edit. I will grep the generated-operation package for "as Marshaller", "as RequestBodyComposer" and "as ResponseParser", and also for bare uses of the short names, so that none are left behind and nothing fails to compile.

Edge cases are limited to compilation. Every call site is a static-style call on a companion or object (parse, compose) or a SAM-style construction. These resolve identically under either name. The argument lists stay the same: compose still receives the operation, the two flags and the adapters, with false and true in the simple overloads. The parse signature still takes the source, the operation and the adapters.

For tests, the main guard is that the module compiles. Beyond that, I would want round-trip checks on at least SaveCardMutation. Parsing a canned JSON response should produce a Data holding the saveCard object with its __typename and token. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Marshalling Data should write its fields in RESPONSE_FIELDS order. These checks show the rename left behaviour unchanged.